The intercity call screen does not read cleanly, and it probably does not build against the rest of the app. It imports JSON parsing, runtime permission and subscriber types under short, unclear names such as f_2, d_2 and n, and calls them through one-letter methods. It also loads the cached passenger through an accessor that differs from what neighbouring screens use. The screen should use the real Gson, RxPermissions and RxJava types and the application's common passenger-loading call. Passenger loading, the call-permission prompt and socket message parsing must keep behaving as they do now.

Today InterCityCallActivity does three things through unclear names. onMessage builds an f_2 and calls a(message, Base.class) to turn a socket message into a Base. callPhone creates a d_2, calls c(Manifest.permission.CALL_PHONE), and hands the result to a(...) with an n<Boolean> that has onCompleted and the other callbacks. The passenger is read with application.getStoredObject("shencheuser_info") in onCreate and again in notifyActivityClass. The onCreate read has to happen before onResume calls registerDownloadReceiver, which takes the passenger id from it. Other screens read the same key through application.get, application.readObject and AppStore.get. So there is probably no single accessor behind these names, and these calls are likely what breaks the build.

I am moving to the well-known types these calls clearly stand for. f_2 becomes Gson with fromJson. d_2 becomes RxPermissions with request, subscribed through rx.Subscriber<Boolean>, so the current onCompleted, onError and onNext bodies stay as they are. Both passenger reads become application.loadSerializable("shencheuser_info"), the call the other screens are switching to, with writeSerializable as the matching write in UserInfoActivity. I could wrap the odd classes in small adapters instead, but that keeps the unclear API around and leaves every screen on its own accessor. A direct rename keeps the behaviour the same and the call sites readable. I still need to confirm that loadSerializable and writeSerializable exist on the application class and return null for a missing key, because both callers check for null.

Edge cases stay as they are. Messages that do not start with "{" and end with "}" are still skipped. A null Base still returns early. Declining the permission still avoids placing the call. Tests should check that a stored passenger is loaded before registerDownloadReceiver runs, that a well-formed message parses into the correct Base type, and that a denied CALL_PHONE request does not start a call.